Several local variable names in UsersHistoryActivity no longer match what they hold. The add-user dialog calls its view and dialog "delete" and "remove". In that dialog, the singular names point to the labels and the plural names point to the input fields, which invites mistakes in the M3U branch. The profile-switch cleanup uses cryptic names for the database helpers and handles. The "profile in use" dialog calls its message "usernameNotExists". I want names that describe what each variable actually is, so the code is easier to read and safer to edit. Behaviour must not change at all.

The profile-switch background task builds four helpers: a user-history helper, a stream helper, a profile helper and a filter helper. It stores them as `dB`, `sdB`, `cdB` and `tdB`, and opens writable handles named `dB1` and `tdB1`. Nothing in those names says which database is which. It matters here because the task deletes rows from eight stream tables and from `category_filter`, and a misread name could send a delete to the wrong helper. I will name each helper after its class and each handle after its database. The calls, table names, order and closes stay the same.

The add-user dialog is worse. `showAddUserDialog` inflates `xciptv_dialog_usermanagement` into `deleteDialogView` and creates an `AlertDialog` called `userRemoveDialog`, which reads like something copied from the remove flow. Inside it, `username`, `password` and `server` are the `TextView` labels, while `usernames`, `passwords` and `servers` are the `EditText` inputs. Because the plural and singular forms differ by one letter, the M3U branch sits next to a real trap. It hides both sets, sets the server label text and the server input hint, and fills the hidden inputs with "(M3U)". I will rename the labels to `usernameLabel`, `passwordLabel` and `serverLabel`, give the inputs the plain names, and rename the view and dialog to match the add flow.

That rename needs care, because the old name `username` moves from the label to the input. Every use has to be rechecked rather than swapped mechanically. In M3U mode the "(M3U)" text must still land on the `EditText`s and "M3U URL" on the server label. The hint must still go on the server input, and all four views must still be hidden. `AddUserClickListener` must still receive name, username input, password input and server input in that order. The cancel listener and the add listener must both get the renamed dialog. The visibility calls in the M3U branch can be grouped inputs first, then labels, because setting visibility on separate views does not depend on order.

Smaller cases follow the same idea. The broadcast intent `onStop1` becomes `finishIntent`, since it carries "finish_alert_login". In the "profile already in use" branch, `usernameNotExists` holds the `xc_profile_in_use` string, so it becomes `inUseMessage`. The view and dialog there become `infoDialogView` and `infoDialog`. `window`, `title` and `closebtn` already read fine, so I leave them alone.

I am keeping this to local renames on purpose. I could pull the dialog setup into shared helpers or move the DB clearing into the helper classes. That would mix structural change into what should be a review-by-eye rename. Since Java scopes locals to their method, nothing outside these methods refers to these locals. I still need to check that no new name shadows a field of the outer activity or the inner classes, for example a field called `streamDb` or `infoDialog`. Shadowing like that would quietly change what a later reference resolves to.

A test should pin down the behaviour that the rename could break. Opening the add dialog in "m3u" mode should hide the username and password inputs and their labels. It should show "M3U URL" on the server label and "Enter M3U URL" as the hint, and submitting should pass "(M3U)" for both credentials. In other panel modes, all fields should stay visible. A profile switch should still leave the stream and filter tables empty but present. Picking the current profile should show the in-use message with an OK button.